The web bridge object used by our WebView pages cannot be fully driven from the screen that hosts it. That screen needs to do several things through the bridge, and today it cannot. It needs to start and stop screenshot watching as the page comes to the front and leaves it. It needs to push named calls, commands and data into the page's JavaScript. It needs to report location permission and location fixes, and to tell the page it is showing again. The class also no longer compiles against the current JSON converter package. When a QR payment command arrives, it should start the authorization request, not an order request.

Right now the bridge has internal helpers that the hosting screen cannot reach. Media observers are registered and unregistered through private-style methods. JavaScript is evaluated through a single evaluateJs helper. Location status goes out through notifyLocationStatus, and results reach the page through notifyH5, which wraps a string in a Message and posts it on messageHandler. sendQrCodeResult currently hands the command's orderId to SdkFacade.requestOrder. The flow for a scanned payment code should be an authorization request, so it should call requestAuth with the same arguments and callback. The JsonConverter import points at a package the converter has moved out of; it now lives under the core util json package.

I want to keep the surface thin. Each entry point the host needs becomes a small public final method that forwards to the helper that already exists, not a second dispatch path. register and unregister map straight onto the media observer calls, so the host can tie them to resume and pause. send, dispatch, forward, call, invoke and post all go through evaluateJs. They differ only in where the function name, data and tag come from. DispatchCommand and ForwardCommand supply name and data. JsCallCommand supplies method, params and a callbackId used as the tag. The bare call and post variants pass a fixed tag, while send takes its tag from the caller. That keeps one code path for actually touching the WebView. I also add a stored BridgeEventListener with a setter, so the host can attach its listener to the bridge.

Location needs a little more care. onLocation has to cope with a null fix. In that case I build a LocationResult with empty strings and use code "0001". Otherwise I put the latitude and longitude in as strings and use "0000". The result is serialized into a NoticeH5Result of type "0005", and the outer object is serialized again. That string is sent through notifyH5 with what set to 12, so it lands on the existing handler path. onLocationPermission just hands its status to notifyLocationStatus. notifyPageShow calls the page's onBwtShow with no data and uses the activity's simple class name as the tag.

There is also a static toResultData helper that wraps text as a JSON object with a single "result" key, for the data part of a code answer. It creates its own JsonConverter because it is static, and it uses Map and HashMap. I still need to check that those are imported in this file. I also need to check that every other file importing the converter has moved to the new package, and that SdkFacade really exposes requestAuth with the same parameter shape.

Tests should pin down a few things. onLocation with null must send code "0001" with empty coordinates. With a real Location it must send "0000" and the coordinates as strings, all under message what 12. The QR path must hit requestAuth, not requestOrder. invoke must use the callbackId as the tag. toResultData must produce an object whose only key is "result".